Themes now describe their colors with `Color2` and pass shot-level overrides by name as `secondColor`, `thirdColor` and so on. `MultiplierColors` still takes the old `Color` type, so it no longer fits those themes. It should accept `Color2`, use those names, and let callers look up a level's color with `style[level]`.

Today `MultiplierColors` holds five `Color` values. `default` is `Color.Transparent`, and `second` through `fifth` each fall back to `default`. `colorFor` maps a `ShotLevel` to one of those five fields. The theme classes now build these styles from `Color2` values. The comment in `DefaultTheme` already talks about a positional first color followed by named `secondColor` arguments, so the type and the parameter names here are what no longer fit. I will switch every field to `Color2` and rename the level parameters to `secondColor`, `thirdColor`, `fourthColor` and `fifthColor`. I will also replace `colorFor` with an `operator fun get`, so a style reads as `style[level]`. I am not keeping `colorFor` as an alias, because two ways to do the same lookup is clutter. Its callers probably need updating and still need a look.

The fallback order stays the same: the first argument is `default`, and unset levels take it. A test should check three things. `MultiplierColors(Color2.White)` gives white for every `ShotLevel`. An empty constructor gives `Color2.Transparent`. Setting only `thirdColor` changes only the result for `ShotLevel.THIRD`.